The Account model's names no longer match what its fields mean. The boolean called "sending enabled" actually decides whether login asks for a captcha. "Max messages" is really a message length limit. The "messages" vector holds account entries. Because of this, callers in the send, login and check threads read wrongly, and the captcha logic is easy to misunderstand. The Account API and every caller should use names that say what each value really is.

Today SendSmsThread, LoginThread, CheckAccountThread and SmsForm each copy the current message's state back into the account with updateMessage and then persist it through the store's updateService. In Account, the login-captcha flag is named sendingEnabled, and ServerRequestThread branches on it to decide whether to request a "login" captcha. The SMS captcha flag is captchaRequired. maxMessages actually limits message length, and the vector named messages holds AccountInfo entries. The names hide what the code does. The fix is to rename these rather than add aliases next to the old names, because keeping both would leave the misleading ones in use.

Account therefore moves to loginCaptcha, smsCaptcha, maxChars and accounts, and its methods become addAccount and getAccounts/setAccounts. The write-back method becomes updateAccount. In this thread I only swap updateMessage for updateAccount at its three call sites: successful send, failed send and connection failure. The argument and the following updateService call stay as they are. Other callers of the old names, such as AccountListForm and the store's serialization, probably need updating as well and need a look. There is no behaviour change, so compiling is the real check. A test should confirm that a send still saves the quota, clears the session and ticket on failure, and that the right captcha is requested.